When a web video goes fullscreen in the home tab, and likewise in the community, video and welfare tabs, the video layer does not fill the screen. Its height is taken from the player's measured width. Fullscreen video should cover the whole landscape screen in all four tabs.

In onShowCustomView, HomeFragment measures the custom view with UNSPECIFIED specs. It then reads the measured width and height and sets mLayout's params to MATCH_PARENT wide and `width` tall. So the container's height is whatever natural width the player reports. The comment says that width "becomes the container height just before the switch to landscape." That is an odd guess at the landscape screen height. A player's unconstrained natural width has nothing to do with the screen size, so the video layer can end up too short or too tall. ShequFragment, ShiPinFragment and FuLiFragment copy the same pattern, so all four need the same fix.

Setting the height to MATCH_PARENT lets the container track the real screen after rotation. I could compute the screen height myself, but that would fight the orientation change. I'll keep the measure call and the width and height locals untouched, rewrite the comment, and make the same change in the three sibling fragments.

For the test, I'll open a custom view in each tab and assert that the fl_video layout params height equals MATCH_PARENT.